Toggle-style widgets (toggle buttons, check boxes, bypass and mode buttons) are bound to a boolean value in several inconsistent ways: bindState, setBinding and setSource all do the same thing, while other widgets use bind. This confuses people writing panels and makes the API harder to learn. Toggles should be bound with the same single call, bind, that knobs and selectors already use.

Right now CompressorModule binds multibandToggle, dynEqToggle, kneeToggle and bypassToggle through bindState, using ValueEquals on shownView, linkParam and a NegatedValue of enabledParam. Elsewhere the same kind of binding goes through setBinding or setSource. CheckBox already has its own bindState, and all it does is forward to this.bind. So the widgets already have bind; the other names are just aliases. That means I can drop the aliases and keep one name, not add yet another wrapper. It also brings toggles in line with thresholdInput.bind and trimKnob.bind, which sit right next to them.

The values passed in stay exactly the same: ValueEquals, NegatedValue and the raw params. Only the method name changes, so behaviour should not change. Any caller still using the old names will fail to compile, so every panel has to change together: the EQ rows, band tabs, the dynamics, gate, tone and multiband panels, the synth and echo panels. I also need to remove CheckBox.bindState and its unused ObservableValue import. I still have to confirm that bind on ToggleButton takes an ObservableValue of Boolean. A test should check that a bound toggle follows its value in both directions, including negated and ValueEquals sources.